The application's dependency graph is missing several pieces, so some screens cannot get what they need when the app runs. The my-OLX area's wiring and caches, the seller-badges engine, and the ViewModels behind the bottom navigation and the pending badge achievement are never registered with the app's component. Anything that asks for them fails, either when the graph is built or when the screen asks for its ViewModel. I want the real app graph to provide all of these, so the app and tests that start the full application under Robolectric can open these screens normally.

The class TablicaApplication_HiltComponents spells out its Dagger components by hand. The singleton-level component has an explicit `modules` array, and each module in it has its own import. There are also two lists of per-ViewModel modules. One holds `_HiltModules.BindsModule` entries, probably for the ViewModel component. The other holds `_HiltModules.KeyModule` entries, probably for the activity-retained component. Nothing is discovered automatically here: a module or ViewModel counts only if it appears in these arrays.

Several pieces are absent from those arrays. For my-OLX, the wiring module in `com.norravia.myolx.impl.wiring`, the caches module in `com.norravia.myolx.impl.data.di`, and the app-side module in `com.syletia.olx.myolx.di` are all missing from the singleton component. The badges engine module in `com.norravia.sellerreputation.badges` is missing too. On the ViewModel side, neither `BadgePendingAchievementViewModel` nor `BottomNavigationViewModel` (in `pl.velvolin.data`) is listed. Anything injecting my-OLX or badge types therefore has no provider. Asking `ViewModelProvider` for either ViewModel finds no factory.

The fix follows the file's own pattern. I add the imports, then list the four modules in the singleton component's array next to `AdTargetingModule`, `ChatEngineModule` and the others. Each of the two ViewModels also goes into both per-ViewModel lists. Both halves are required. The KeyModule puts the ViewModel's name into the set Hilt checks, and the BindsModule puts its provider into the map. With only one of them, the lookup either fails or finds no provider. I keep the ViewModel entries in alphabetical order with the neighbouring `AdBookingCalendarViewModel` and `BusinessDeclaration...` entries so the lists stay easy to compare. Dagger does not care about module order, so placing the engine and cache modules near the top is only cosmetic.

Some things need checking before I trust this. `AppMyOlxModule` and `HiltMyOlxModule` both belong to my-OLX, so I need to confirm they don't bind the same type. Otherwise the component fails with a duplicate binding instead of a missing one. The caches module probably provides scoped singletons, which is why it belongs in the singleton component and not further down. I also need to confirm that every dependency of the new modules is already in this graph. If one is not, I have only moved the missing-binding error to another type. One related move is that `OrderCounters` now lives in `com.norravia.common.models.myolx`. Whatever the my-OLX modules provide for it must come from that type, and callers still using the old delivery-confirmation package have to follow.

Other tests start the real `TablicaApplication` under `AppStartRunner`. Examples are the transaction-accept screen test and the permission-blocked dialog test. Those tests only work if this graph is complete, because they build the actual component and not a test double. A gap here would show up as a failed component build or a crash as soon as a screen resolves its ViewModel.

A test should pin down that the full application starts and that both new ViewModels resolve through `ViewModelProvider` inside a real activity. One case is the bottom navigation's ViewModel on the main screen. Another is the pending-achievement ViewModel on the badge screen. It should also inject at least one my-OLX type and one badges type from the singleton component. Then a future removal from these lists fails in a test, and does not surface only when someone opens the screen.